After a call show is set successfully, the success dialog should appear, but it never does. Both static show entry points build the dialog and stop there, so the user gets no confirmation and never sees the ad or the "customize" button inside it. The file also still uses click-binding, ad-listener and event-bus names that no longer line up with what the base dialog and the permission dialogs use. The dialog should actually be displayed from either entry point, stay non-cancelable, and post the same event and ad callbacks as before.

Both static show methods bail out early in some case, then construct a SuccessfulSetupDialog. They call dialog.initView(dialog.getContentView()) by hand and set it non-cancelable, but nothing ever displays it. The second overload also sets WebViewOpener.setState(true, 0). Calling initView manually does not put the dialog on screen. It probably also means initView runs again when the base dialog builds its own view later, binding clicks and creating the ad worker twice. That is why the user never sees the dialog.

The fix is to stop calling initView from the static helpers and call dialog.show("SuccessfulSetupDialog") after setCancelable(false). That matches how PermissionStrongDialog shows itself: it sets cancelable, then calls show with a string tag, and leaves view setup to the base dialog. I could keep the manual initView and add show after it, but that would keep the double initialisation. The WebViewOpener state stays set only in the fromVideo/source/position overload, as its comment says.

While I am in this file I also bring it in line with the names the sibling dialogs now use. Clicks on the close and custom buttons are bound with bindClick, as PermissionStrongDialog does. The "视频详情页" event with id 36 is posted through EventBus.getDefault().post, the same call the permission dialog now uses for that event. The ad worker's anonymous listener calls super.onAdShowed(), so it needs a concrete base class rather than a bare interface. AdListenerAdapter gives no-op implementations of every AdListener callback, so super calls compile and do nothing. AdWorker takes an IAdListener; I still need to confirm that AdListener fits there, since AdConfig probably passes one the same way. The adWorker field is still assigned before load() is called, because onAdLoaded reads it.

A test should check that each overload results in exactly one visible dialog tagged "SuccessfulSetupDialog" that cannot be cancelled. Only the video overload should set the WebViewOpener state. The close and custom buttons should each trigger their handlers once, which would catch any double binding. The non-permission path should post MessageEvent 36 with "视频详情页".